The product list screen no longer builds because its imports still point at the old bare `extensions` and `util` packages for `hide`, `show`, `withFactory` and `completableWithSnack`. These helpers now live under `app.extensions` and `app.util2`. The screen should compile against those homes and keep its current behaviour: same view model, same visibility toggling, same loading snackbar.

`ProductListActivity` builds its `ProductListViewModel` with `withFactory(ProductListViewModelFactory(this)).get(...)`. It toggles views with `show`/`hide` and wraps completables with `completableWithSnack`, all imported from the bare `extensions` and `util` packages. Those helpers have moved under `app.extensions` and `app.util2`. There `completableWithSnack` is a receiver-style wrapper over `LoadingSnackbarKt`, and the factory helper is now `createViewModel` on `ViewModelStoreOwner`. So the stale imports are why this file fails.

I'm switching the imports to the `app.*` locations and renaming the call to `createViewModel(...)`. It returns a `ViewModelProvider`, so the trailing `.get(ProductListViewModel::class.java)` stays as it is. For `hide`/`show` I import through `ViewExtensionsKt`, the way the scan manufacture activity does for `setHidden`/`setVisible`. That doesn't work here, because the call sites don't change and the receiver-style forms are `app.extensions.hide`/`show`. The other activities (warehouse, warehouse status, item validation, create inventory, scan manufacture) already have the same treatment. The remaining `extensions.*` dialog imports and `IntentUtils` still need a check. A test should confirm the activity starts, gets its view model and shows and hides views as before.